The Javadoc `@param` tags in GlobalManager put the description on the same line as the parameter name. Other files are probably formatted differently. The comments should match the project's Javadoc style, with the description on its own indented line, so that formatter runs stop producing noise.

In GlobalManager, the Javadoc for the static `getValue`, the instance `get` and `put` writes each `@param` inline, as in "@param key キー名.". No other file changes alongside this one, but this probably follows a project-wide formatter pass: the configured Eclipse-style formatter places the parameter description on the next line, indented under the tag. I will follow that layout and not keep the compact form. Otherwise every future formatter run would rewrite these comments and bury real edits in noise.

This is a comment-only change. Method signatures, bodies and the null-removal behaviour of `put` stay untouched, and the `@return` lines keep their current inline form. The Japanese description text must stay exactly as it is, and I need to keep the tab-plus-spaces indentation consistent with the other files. There is no behaviour to test. The only check worth making is that the code compiles and that Javadoc generation still attaches each description to the right parameter.